SectionView exposes its title and content text views only through Java-style getter functions. Kotlin callers in the order screens therefore end up writing `getSectionContentText().text = ...`, which reads unidiomatically. These two accessors should be usable as ordinary Kotlin properties, `sectionTextView` and `sectionContentText`. Every existing caller should keep working the same way.

Today SectionView has `getSectionTextView()` and `getSectionContentText()`. Each one calls `findViewById` on every use, returning `R.id.tv_section` and `R.id.tv_content`. Kotlin callers invoke them like Java getters, and so does the view's own init code, which sets text, colour and size on them. I'll turn these two into `val` properties with custom `get()` bodies doing the same lookup. That keeps the documented behaviour that each access looks the view up again, rather than caching it in a lazy or a field. It also means the JVM getter names stay the same, so any Java callers are unaffected. The prefix and more ImageView getters could follow the same path, but I'm leaving them as functions for now.

The Kotlin call sites do have to change, because the old function-call syntax no longer compiles. These are the SectionView init block, OrderDetailActivity (trade number and create date), and ConfirmOrderActivity (price, coupon text and hint, weight). Other callers probably exist and still need a search. The layout ids are untouched, so a test only has to confirm that the properties return the `tv_section` and `tv_content` views and that the text set through them shows up.